In the collection screen, if I open a collected idiom, uncollect it, and then collect it again before going back, the row is lost from the list. Collecting it again should keep it, in the same place, so the list matches what is really collected.

The collection screen's broadcastReceiver listens for the idiom page's broadcast. When hasCollection is false, it calls removeAt(tmpPos) and shows the no-data view if the list is now empty. When hasCollection is true, it does nothing. So toggling off and then on removes the row and never adds it back. The toggle can also fire "uncollected" twice in a row, and then a second removeAt at tmpPos would drop the wrong row. I'll check whether IdiomActivity.idiomBean is still in the adapter's data. I remove only if it is listed. When it is collected and not listed, I insert it back at tmpPos, notify the insert, and swap the no-data view for the list. That is better than reloading the whole list, because it keeps the row's position and avoids a query.

For the test, I open the second row, click the collection toggle twice, idle, and assert that the adapter still has three items. The test that follows, which removes the rows one by one, should still pass after this.